The kick-power fields on GameView are named menuOffsetX and menuOffsetY, yet they hold the kick length and kick height that the red bars show and that the second fire tap launches with. Related names such as bobUp, swinging, tilt and cameraDist also misdescribe their roles. The code and the canvas test should use names that say what these values mean, so that readers stop misreading the kick logic.

Today GameView keeps two ints. menuOffsetX moves up and down in steps of 2 while tapCount is at most 0 and then stops. menuOffsetY keeps moving while tapCount is below 2. The canvas draws them as the horizontal and vertical red bars, and resetRound sets both to 0. They are the kick length and the kick height, and nothing about them relates to a menu. Their direction flags are named bobUp and menuBobUp, though each one really means the value is shrinking. In RotatedBackdrop, swinging is set when the horizontal velocity is 0 and tapCount is 2, which means the ball is at rest. tilt is the x velocity, and scale is the speed magnitude. So I'm renaming these to kickLength, kickHeight, lengthShrinking, heightShrinking, ballAtRest, speedX, speed and entrySpeed, and specialIndex to selectedIndex. A comment or wrapper would leave the old names in every use, so a plain rename is better.

Nothing should behave differently. The initial value of 1 for the height stays, and so do the limits and the step sizes. Every reference has to follow the rename: the comments and fields in the canvas, GameView, RotatedBackdrop, GameSession, and this test. The test keeps pinning down the same things. The height bar bobs after the first fire, and a fixed length and height of 60 send the ball to rest with the player following.